The checkout display model is typed against placeholder names: `PaymentMethod3` for the payment, `SubmissionStatus` for the submission result, and `GiftCardResult` for the gift card. The screens that read it end up casting and using differently named accessors. The model should carry the real payment, order-submission-result and gift-card-result types, so that the fragments and the view model can read these fields directly, without casts.

Right now `CheckoutDisplayModel` declares `payment` as `PaymentMethod3`, `submissionStatus` as `LoadResult<SubmissionStatus>` and `giftCardResult` as `GiftCardResult?`. Consumers cope badly with this. The order summary fragment casts `submissionStatusFlow.value as OrderSubmissionResult?`, and `SubmitOrderRunner` tracks its result as `LoadResult<Boolean?>`. `OnlinePayment` implements `PaymentMethod3` and holds `LoadResult<PaymentMethod2>`. I'll retype the three fields to `Payment` (from `com.welnefen.commerce.ui.checkout`), `LoadResult<OrderSubmissionResult>` and `GiftCardResultModel?`. Everything else in the model stays as it is. I won't add adapter wrappers around the old types. That would keep two vocabularies alive, and the casts are exactly the problem.

This forces changes elsewhere. `OnlinePayment` has to implement `Payment` and hold `OnlinePaymentMethod`. The fragments should read `submissionStatus.valueOrNull` and call `calculateTotal()` as an extension on the model. The saved-cards item collection has to switch to `OnlinePaymentMethod`. The runner should use `CheckoutStateLogic` request types and a typed result. `InPersonPayment` probably also needs to implement `Payment`, which I still need to check. A test should pin down two things: a submitted order's result drives the cart shown in the summary, and the gift card amount applies only on the ONLINE channel, falling back to zero otherwise.